The complete-order screen no longer builds against the current project code. The ID type it imports, the custom list-item views it configures, the generic success state it checks for and the dialog helper it uses to confirm an order have all changed their API. The screen needs to build again and behave as before. The phone field should stay read-only with the local "0…" form shown as its hint, and every field's hint should be visible. The delivery-address error should clear when the user goes to pick an address. After a successful order, the "ثبت موفق" confirmation dialog should appear.

Today the fragment configures its list items through members those views no longer expose. It uses an `isEditable` property on the phone item, `isHintVisibility` on each of the seven items, and `clearError()` on the delivery-address item. It imports `LocalId` from an `ids` package. It matches the order-report result with a bare `is SuccessState`, and it shows the confirmation through `promptHelper.showPrompt(...)`. None of these match the current APIs. The view component now offers `setEditable(...)`, a `hintVisibility` property and `hideError()`. `SuccessState` is generic, so a raw type check does not compile and needs the star projection `SuccessState<*>`.

For the ID type, I import `org.bson.types.ObjectId` under the alias `LocalId`. The alternative is to rename every use to `ObjectId`. The alias keeps the rest of the file untouched and keeps this change narrow. For the list items, I could write extension properties that keep the old names alive. I would rather call the component's real members so the screen doesn't carry a private dialect of the view's API. The behaviour should stay the same: the phone field is not editable, hints are on, and the address error is hidden right after `safeNavigateCatalog` to the business-address screen.

The dialog call is where I have to be careful. The new entry point is `PromptHelper.showAskDialog`. It takes the injected `promptHelper`, `viewLifecycleOwner`, the `Dialog`, title, message, button text, an empty second label and `DialogCallback(this)`, plus a trailing integer, for which I pass 0. Passing `viewLifecycleOwner` probably ties the dialog to the view's lifetime, which suits an observer that already runs on that owner. I still need to check what the trailing `0` selects, and whether an empty second label still hides the second button. The base class now needs the `DialogHelper` import, so that file changes alongside this one.

A test should check several things. The phone item is non-editable and shows the number with "+98" replaced by "0". All seven items have `hintVisibility` set. Navigating to the address picker leaves the delivery-address error hidden. A `SuccessState` from the report flow shows exactly one dialog with the expected title, message and button text, and the register button is re-enabled once loading ends.